Loading a saved stage state goes wrong. Right after `tier`, the loader skips one unused field. It skips it as a single byte, so the three flags and everything after them are read from the wrong position. Saved games should restore their flags and later fields correctly. This file also needs to follow the project-wide renaming of the sound-slot, slot-manager and fixed-point helpers so it builds with the rest of the code.

The load path reads `extra` as a byte, then `score` and `tier` as ints, then calls `is.readByte()` and throws the value away. After that come `resetLog()` and the three `setFlag(i, is.readBool())` reads. If the writer puts four bytes in that slot, as I expect, every read after it is offset by three bytes. I still need to check the save side to confirm it writes an int there. I'll fix the reader to consume an int and keep discarding the value. I'd rather not shrink the writer to a byte, because that would make existing save data unreadable. A good test writes a state with mixed flag values, loads it back, and checks that the flags and the later fields match. It should also check that the stream ends where it should.

The rest of the file is mechanical renaming to match the other files. Sound slots are now taken with `getSlot` and handed back with `processEntry`, the same way `RouteSearch.release` does it. `ByteString.fromObject2` becomes `fromObject`. `SlotManager.otherSlot` becomes `unloadSlot`, and `bindBank` becomes `readSprites`. In `quantize`, the old `FixedPoint` calls give way to `FixedMath.shiftLeftFixed`, `absolute` and `shiftRight`. I need to confirm that each renamed method behaves like the one it replaces. For `quantize`, a test should still turn -30 into 30. In the stage setup, the slot must still be returned after `setPosition` has read from it.